The notification settings screen crashes when the server reply to a settings request has no success data or no notification block. The app then tries to read notification values from nothing. It should tolerate such replies, keep the locally stored notification preferences unchanged, and carry on with the rest of the reply handling, such as the logout and finish flags.

In the success branch of the response handler, mNotification is set to mJsonResponse.getSuccess_data().getNotification(). The code then calls the four getters on it to write messages, visits, likes and sound into SharedPreferencesCustom. If getSuccess_data() returns null, the assignment throws. If getNotification() returns null, the first setter call throws. Either way, the later logout and finish handling is probably never reached. I want to guard both levels. I'll make the assignment null-aware so a missing success_data gives null, and wrap the four preference writes in a single non-null check. A missing notification then simply leaves the local values alone. That seems better than writing defaults, which would wipe the user's stored choices.

The toast just above also dereferences getSuccess_data(). Whatever condition gates it still needs a look, to see whether it is already guarded. The leftover new Notification() assignment is immediately overwritten and harmless, so I'll leave it. A test should feed replies with null success_data and with success_data but a null notification. It should assert that there is no crash, that the stored preferences are unchanged, and that the logout/finish flags are still honoured. A normal reply should still overwrite all four preferences.